In the love stream mask code, a couple of names read as mistakes. The business class holds its subscriptions in a field called `disposables2`, though it is the only such collection, and the mask component calls the fetched business `burness`. Both should be renamed so they read clearly, with no change in behaviour.

In `LoveStreamMaskBusiness`, a single nullable `CompositeDisposable` is used in three places. It is created in `onAttach`, the `HollowRectHolder` event subscription is added to it inside `run`, and on teardown it goes through `DisposableUtils.disposeIfNeeded` and is then set to null. Its name is `disposables2`, but there is no first collection in the class, so the "2" only suggests one that isn't there. Renaming it to `disposables` fixes this. The field is private, so every use is in this file: the declaration, the create and subscribe in `onAttach`, and the dispose and null in teardown. I rename all of them together. Nothing outside the file can refer to it.

In `YYLoveMultiVideoMaskComponent`, the lambda parameter `burness` in the `also` block is a misspelling of "business". I rename it and each of its uses: the `combineLatest` inputs, `resetMaskInfo`, and `getDrawingCache`. That component has its own `disposables` field, but it is a different class, so nothing clashes. Nothing changes at runtime, so a clean compile is the check that matters. The existing attach and detach behaviour should also stay the same.